The names ProgressDialog2 and RechargeHandler2 say nothing about what these classes are for. The "2" suffix hides what sets them apart. ProgressDialog2 is a centered progress dialog used across many activities, and RechargeHandler2 handles wallet recharge responses. I want descriptive names everywhere they are used, with no change in behaviour.

WalletRechargeActivity builds its handler as RechargeHandler2(this). Every time confirm is tapped with the Alipay or WeChat checkbox checked, it also creates a new ProgressDialog2(this, true), and only the latest dialog is kept in the field so it can be dismissed later. That is a lot of code leaning on names that say nothing. The handler only ever serves WalletRechargeActivity, so I'm renaming it WalletRechargeHandler. The dialog becomes CenterProgressDialog. Both renames keep the constructors and call sites exactly as they are, so nothing about when dialogs are created or dismissed changes.

The dialog class is referenced widely: SharePreviewActivity, UploadLoginCallback, CircleEdit/Create, PersonalTaiSubmit, PsImagePreview, ProductOrder, SeekPs, and probably more. Every import, field type and constructor call has to move together or the build breaks. I still need to search for any remaining ProgressDialog2 or RechargeHandler2 references, such as layouts or reflection. No new test is needed. Building successfully and opening the recharge flow to confirm the dialog still shows and dismisses is enough.